When an app is blocked because the VPN is disconnected, the main screen shows a "Suspended" header, but the user has no way to move on from there to suspend the VPN. The options menu in that state should offer a suspend entry that opens the block screen, and from there the suspend flow. Outside the blocked state it should stay hidden.

Today MainHandler's onCreateOptionsMenu builds a fixed set of entries: renew, send logs, about, and others. onPrepareOptionsMenu shows or hides only renew, depending on whether the selected site's auth is "c". onOptionsItemSelected maps each entry to an Intent. None of this reacts to the suspend view, so a user who lands here over a blocked app cannot reach BlockActivity. I'll add one more menu item with id R.id.suspend_title and label R.string.suspend_action_label. I reuse the existing id instead of defining a new one; the test calls clickMenuItem with that id. In onPrepareOptionsMenu the item's visibility follows isSuspendView. Selecting it builds an Intent for BlockActivity and falls through to the same start path as the other entries.

I'm assuming isSuspendView already exists and is set when the activity opens in suspend mode, and that invalidateOptionsMenu is called when it changes. Both still need checking. The test should open MainHandler from the block intent and confirm that the "Suspended" header shows. Clicking the menu item should start BlockActivity, and BlockActivity's suspend control should lead on to CloudSuspendActivity.